The thermostat tab shows the wrong things. The zone temperature lands in the set point label beside the horseshoe instead of over it. Outside an edit, the space over the horseshoe shows set point text such as "68 - 76". The heat and cool labels beside the horseshoe are never filled in for the zone's mode. The minus stepper is wired to a view that is not on screen during an edit. The tab should show the temperature over the horseshoe and the mode's set points beside it, and both steppers should work. Tests should only interact with views a user can see.

Today `refreshTemperatureViews` sends the zone temperature to `viewModel.setPrimaryLabel`. That is the mode-1 label beside the horseshoe (the binding's iconLabel), where a single set point belongs. When the horseshoe is not being edited, `updateSetpointDisplay` writes a set point string into the overlay: the left progress in heat, the right in cool, otherwise "left - right". So the two roles are swapped: the temperature sits where a set point should be, and set points sit where the temperature should be. Nothing sets `setSelectedMode`, `setSubtitleText` or `setTitleText` from the zone's data, so the heat and cool labels (secondLabel and fourthLabel in the toolbar binding) stay empty. The existing tests do not catch this because they call `performClick` and read text on views regardless of visibility.

The fix follows from the set points binding's own modes. Off is 0. A single set point, or heat or cool only, is 1. Heat and cool is 2. No data is 3. I will add a step to `updateSetpointText` that picks the mode from `zoneSystemMode` and `LXNodes.getSingleSetPoint`. It fills the labels from `LXCCZoning.currZoneHSP`, `currZoneCSP` or `currZoneSingleSP`, and moves the temperature to `setOverlayText`. Outside an edit, `updateSetpointDisplay` then falls back to `refreshTemperatureViews`, so the overlay shows the temperature unless a side is being edited. That path needs a guard: if the horseshoe is in editing mode it must return early, or a temperature report mid-edit would overwrite the number being stepped.

The label step also needs guards. While editing, or while the "duration_picker" dialog is open, it must leave the labels and screen state alone. Otherwise a status refresh during a hold would reset the tab under the dialog. No data means the wrapper node is null, the mode is null, or the mode is SYSTEMMODEERROR. In that case it shows mode 3. Heat falls through to the final branch, so any other mode I have not listed also gets the heat set point. That seems the reasonable default, though it is worth checking which modes exist.

The screen state is the part I am least sure of. `commitSetpoints` is followed by `setScreenState(2)`, which hard-codes 2 even when the zone has data. I will drop that and let the label step set the state: 9 with data, 2 without. It is a guess at which state the tab uses to show a zone, so I will mark it as one in the doc comment. An alternative is to keep setting the state in the commit path only. But the state has to follow the data on every refresh, not just after a commit.

The stepper wiring is a separate bug of the same kind. Minus (HomeClickListener 4, HomeLongClickListener 0) is bound to trailingIcon. The views the bindings show only in screen state 3 are leadingIcon and bottomIcon, so minus belongs on bottomIcon. Plus stays on leadingIcon.

For tests, a shared `shown` helper in Views should assert that a view is shown and has a width and height before a test clicks or reads it. The home activity setup needs `visible()` so that layout actually happens. Tests that start an edit need the main looper idled briefly so the edit's views are drawn before the stepper is tapped. The assertions should pin down the following. In heat-and-cool mode, the temperature appears in the view over the horseshoe (binding.fourthLabel), with 68 in secondLabel and 76 in the toolbar's fourthLabel. After a hold is reported, both the horseshoe's left progress and secondLabel read 69. The demo-mode test should read the temperature from the visible view rather than from `getPrimaryLabel`.